DirectTransport currently lives in the net.connection package next to the SSL protection classes, which is the wrong home for it. It belongs with the socket addressing code. This file should keep compiling and keep working the same once the class is moved.

This file imports DirectTransport from com.elrorio.util.net.connection, alongside SslConnectionProtector and SslProtectorMode. The class is moving to com.elrorio.util.address.socket. That leaves the old import unresolved, so this file needs to import from the new package. I am only changing the package reference. How this file uses DirectTransport stays the same, and nothing else in its imports changes. I put the new import after the stream imports instead of in alphabetical order. That is a formatting choice, and an import organizer may reorder it later.

The other references probably need a look too. Other files that import or fully qualify the old name, any reflective or configuration lookups by class name, and the tests for DirectTransport itself all have to follow the move. Behavior should be unchanged, so a test only needs to confirm that this class still builds and still gets a working direct transport where it did before. The existing tests should already cover that.